In the island test helper, the decor is measured and laid out and the looper is then idled, but nothing is ever drawn. Because of that, pagers never advance their scrolls to the clock's time, so pages that tests expect to be showing are left part-way. Screens with pagers should settle fully, so tests can read what is actually on screen.

Today the helper in IslandRun measures the decor to exact 1080 by 2200 specs, lays it out at the same size and idles the main looper. A pager moves between pages with a scroller, and that scroller only advances in computeScroll, which the framework calls during drawing. In the Robolectric run nothing draws the decor, so even when the looper clock is past the animation's end, the pager's scroll position stays where it was. Idling the looper alone cannot fix this, because no draw pass ever happens.

I'll draw the decor once into a throwaway ARGB_8888 bitmap of the same 1080 by 2200 size after layout and before idling. That runs computeScroll for every pager at the current clock time. Scrolling each pager by hand would mean knowing every pager in the tree, so drawing the whole decor is simpler and covers nested ones too. The bitmap costs some memory on each pass, which is fine in tests. A test should switch pages and then check that the new page's content is the one showing.